KeyMaterialSpec in crypto.keyspec holds its layer data as a homegrown keyparts.KeyPart type. Code built on Bouncy Castle's Rainbow implementation cannot hand its layers straight to this spec. It should carry Bouncy Castle's Rainbow Layer objects directly, so the two work together without conversion.

Right now KeyMaterialSpec is a plain holder. It keeps sMatrix, pVector, gMatrix, alphaVector, permutation and a KeyPart array exactly as passed, with no copying and no null checks, and getParts returns that same array. The KeyPart type comes from a separate keyparts package. Probably it duplicates what Bouncy Castle already provides as org.bouncycastle.pqc.crypto.rainbow.Layer. As long as the spec uses its own type, callers working with Bouncy Castle Rainbow keys have to translate each layer back and forth.

I could add an adapter or a second constructor that wraps Layer into KeyPart. That keeps two parallel types alive, though, so I'd rather switch the field, the constructor parameter and the getParts return type to Layer[]. The no-copy, same-reference behaviour stays as it is. Every caller that builds this spec or reads getParts must move to Layer. That probably includes key factories and the key classes, and the keyparts package may become unused and need a look. A test should check that getParts returns the same Layer array instance that was passed in.